When a section link (for example one pointing at the browse "More" section) reaches the app while the first-start prompt is still showing instead of the main screen, the link is lost. After the user dismisses the prompt with "later", the main screen opens on its default tab and the requested section never appears. A link that arrives early should instead be kept and opened once the main screen is up: the browse tab selected, and the "More" tab selected inside it. This is what already happens when the main screen is showing.

In MainActivity, when the main fragment is finally installed, it is put into R.id.content with commitAllowingStateLoss. A pending sectionKeyToOpen is then only checked and reset to an empty string, so nothing ever acts on it. The key was probably stored because the link came in while mainFragment was still null, but storing it achieves nothing. The obvious fix is to call openDeepLinkMainFragment right there. That cannot work, because the commit is asynchronous and the browse tab is only built after the new fragment's pager is laid out. At that moment there is no BrowseTabbedFragment whose inner tabs could be selected.

A fixed delay would be fragile. Forcing the pending transactions to run would still not lay out the pager. So I register a FragmentLifecycleCallbacks on the support fragment manager and wait for onFragmentResumed with a BrowseTabbedFragment. At that point I unregister, so that later resumes do not reopen the link. I then post openDeepLinkMainFragment through a Handler rather than calling it inline, because the resume happens inside the pager's own transaction and opening a section from there could start a nested one. The section key is captured as a final parameter, so resetting sectionKeyToOpen straight afterwards is harmless. I register non-recursively. That only sees fragments in the activity's own manager, so I still need to confirm it is the manager where BrowseTabbedFragment resumes.

The test should reproduce the real ordering. Pass the main screen's first run, call AppHost.passFirstRun(false), open the main screen with AccountHost.openMain() so the prompt is shown and mainFragment is null, and deliver the link through onNewIntent. Then tap later_button and let the app settle. It should then check that the main tabs sit on position 1 and the browse tabs on position 3.